This card item binding, like its sibling binding classes, still calls and overrides ViewDataBinding methods through short unclear names (M, K, F, I, N, P), which no longer match the data binding base class the project builds against. It should use the standard data binding method names and signatures so it compiles against that base class and its lifecycle callbacks are actually invoked.

Right now the public constructor maps views through ViewDataBinding.M(view, 6, null, viewIndexMap) and then calls K() to mark everything dirty. F() clears mDirtyFlags to 0, I() reports whether mDirtyFlags is non-zero, K() sets it to 1 and calls P(), and N(localFieldId, fieldId, object) always returns false. These names only work if the base class declares the same short names. It probably declares mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange instead, so I rename each one to match. The other binding classes need the same renames so every subclass agrees with the base class.

The mapping call becomes mapBindings(null, view, 6, null, viewIndexMap). The leading null is probably the binding component. The size stays 6 because the constructor reads object[0] to object[5]. onFieldChange takes (int, Object, int), a different parameter order from the old N. I have to reorder the parameters and not just rename, and @Override will flag any mismatch at compile time. The dirty-flag behaviour stays the same. A test should build the binding from a card view and check that hasPendingBindings() is true after construction. It should then be false after executeBindings(), and onFieldChange should return false for any field.